Calls that build search index entries pass bare integers such as 10, 12, 16, 17, 25 and 7 to identify the kind of record being indexed. A reader can't tell which number means events, bulletins or attachments. A mistyped number would silently file entries under the wrong type. The request is for every indexing call to name its search type, so intent is readable and consistent across services.

In the event service, both places that refresh an event's search entry call searchIF.createSearchIndex with the literal 10, along with the company, the event fetched by getEvent(company, eventObjKey) and two YYYYMMDD dates. Other services do the same thing with their own literals: 12 for bulletin posts, 16 for document deliveries, 25 for master data, and 17 with object type 7 for bulletin attachments. Nothing ties these numbers to their meaning, and nothing stops two call sites from disagreeing. I'm replacing each literal with a named constant on AppConstants, for example SEARCH_TYPE_EVENT here, and adding the AppConstants import where it is missing. I'm keeping the type codes as int constants and not moving to an enum, because createSearchIndex takes an int and the values are probably stored in the index, so changing the signature would spread well beyond this cleanup.

The important constraint is that the values must not change. SEARCH_TYPE_EVENT has to equal 10, and the other constants have to match the literals they replace. Otherwise existing index rows and searches filtered by type would stop lining up. A small test should assert each constant's numeric value so a later edit can't shift it silently. Behaviour is otherwise unchanged, including the alarm scheduling that follows.